The Data Matrix reader in app.barcode imports its ZXing dependencies from short package names such as e2, i2, j2 and x1, which do not match the real ZXing library. It should build against the published ZXing packages, so the reader compiles with the library everyone else uses and can be unit-tested by decoding a generated Data Matrix image.

Right now the reader pulls BitMatrix, DecoderResult and DetectorResult from e2, the Data Matrix Decoder from i2, the Detector from j2, and the core types from x1. Those core types are BarcodeFormat, BinaryBitmap, the checksum, format and not-found exceptions, DecodeHintType, Reader, Result, ResultMetadataType and ResultPoint. I don't know why these package names are so short. They don't line up with the standard com.google.zxing layout, so this class can't share types with code that uses the real library. The corner detector in app.detect has the same kind of mismatch, and I'm moving it to ZXing's packages alongside this one. I'd rather swap the imports than wrap or adapt the types, because the class names already match ZXing's one-for-one. The only thing to watch is where each type lives: BitMatrix and the two result types go under common, Decoder under datamatrix.decoder, and Detector under datamatrix.detector.

The build probably also needs the ZXing dependency and JUnit declared. I still need to check that part. A test should encode "TABLE-12" with DataMatrixWriter at 120×120 and rasterize it into a BinaryBitmap. The reader should return that text. The test should also pin down that a blank 120×120 matrix raises NotFoundException and does not return an empty result.